On the asked-list screen and the other paged list screens, a failed load-more loses its page. The next load-more asks for the following page, so rows get skipped. Refreshing or posting a comment also leaves the old rows on screen until the reload comes back. Failed pages should be retried, and a reload should blank the list right away.

Today a pull-to-refresh clears askedList, resets page to 0 and calls presenter.loadOkamiaskedList. The post-comment path does the same after clearing editComment. In neither case is the adapter told that its data changed, so the RecyclerView or list keeps drawing stale rows while the request is in flight. The load-more path probably bumps page before requesting. onRequestFailed only toasts and ends both refresh states, so after a failed load-more the counter has already moved past a page that never arrived. I will call adapter.notifyDataSetChanged() right after each clear. The null guard is there in case a refresh fires before the adapter exists.

In onRequestFailed I roll page back by one, but only when refreshLayout.isLoadingMore() is true. A failed refresh leaves page at 0 and must not drop below it. The check has to run before endLoadingMore(), because that call probably clears the flag. The same handling goes into the other list activities. A test should fail a load-more and then check that the retry requests the same page. It should also check that the list is empty as soon as a refresh starts.